Several feature modules each unwrap database load results with their own small helpers. The companies model borrows one from the account package, and the profile screens keep near-copies. The goal is one shared way to turn a load result into data or a fallback, with unchanged behaviour.

Today the companies model calls `loadedList` from the account package. It is built on `loadedOrNull`: it filters out `DbLoadResult.Failure`, maps `Success` to its data and anything else to an empty optional, and then `loadedList` turns an empty value into `emptyList()`. So a failed load is skipped and not emitted, while a load with no data yields an empty list. A membership model that reaches into the account package just for this is an awkward dependency. The profile package has `listS` and `dataS`, which probably do the same job and need a look to confirm.

I'll put a general `dataOr(default)` next to `DbLoadResult` in appresult and move `loadedOrNull` there. Every caller in accounts, settings, products, goal and activities then switches over, and the old helpers go away. The new helper must keep the exact semantics: a failure is skipped, a missing value gives the default, and a success gives its data. A test should pin these three cases. It should also check that the companies list still stays empty, not absent, before anything loads.